An event tasklet only unregisters itself when a client sends a Logoff while a GetEvents request is running. A client that goes away in any other way, for example after sending only the initial request, leaves its tasklet registered with the unacceptable-objects list, the user, the UI objects writer, the logon manager and the static tasklet table. Those tasklets are never released and keep receiving and queueing events. Every tasklet should be fully unregistered when it ends, with or without a Logoff. A null event should also never be put on the queue.

Right now the only cleanup is inline in serviceGetEvents, in the stopLoop branch that handles Logoff. It removes the tasklet as a property listener from UnacceptableManagedObjects, from user and from UIObjectsWriter, then removes it as a logon listener, and after that clears the queue. Two things are missing. Nothing removes the tasklet from the static tasklets map that getNextTaskletId fills. And nothing runs at all when the tasklet ends without a Logoff. The user call is also questionable: it uses the unnamed removePropertyChangeListener. The initial request probably registers for the "UserSettings" property, and if so, the unnamed removal most likely leaves that registration in place.

I'll move the cleanup into one private method and call it from two places: the Logoff branch and an override of destroy from Tasklet. That override calls super.destroy() afterwards, and the Tasklet lifecycle probably invokes it whenever a tasklet ends. Keeping one method means the Logoff path and the end path can't drift apart. The cleanup has to tolerate running twice, since a Logoff followed by destroy calls it again. It also has to cope with user being null when the tasklet is destroyed before the initial request set it. So the user removal is guarded. Removing a listener that is already gone should be harmless, but that's worth checking for each of the four sources.

The tasklets map is touched under the class lock in getNextTaskletId, so I remove entries under synchronized(getClass()) too, and I update the field comment to name the second place that touches it. I don't rely on knowing the id. Instead I remove by value and loop until no entry maps to this tasklet, in case it was ever stored more than once. Separately, the event handler currently adds whatever it has to the queue. I'll add it only when it's non-null, but still notify waitLock either way.

Tests should check several things. A tasklet that only ever served the initial request and is then destroyed is absent from the tasklets map and gets no further events. The Logoff path still clears the queue and returns the "Logoff" data. Destroying after a Logoff doesn't fail. Destroying with no user set doesn't throw. A null event leaves the queue unchanged.